The Wi-Fi selection screen's view model no longer builds, because the BLE device type it reads from has reworked how it reports connection state and device status. It should build and behave as before: same admin-device selection, same choice of ready device.

The adminBleDevices getter filters jioBluetoothManager.bleDevicesMap for devices that are connected, have connectionLockoutCount of at least 5, and belong to an ADMIN account role. Later, the first device in withBattery10 whose status is not 7 is picked, and a null result sets ScreenState.DeviceNotReady. Both places still call the old members, isConnected() as a method and deviceStatus. Other callers such as WifiFenceViewModel, LiveModeViewModel and NotifyWatcherStateWorker now read isConnected as a property, and WifiIntroCheckViewModel reads status, so the device class probably exposes these names now. I'll switch to them here and not add shims on the device class, so the old names do not live on.

This is a rename only. The lockout threshold, the role check, the comparison against 7 and the map-iteration-order pick all stay as they are. A test should pin down that only connected admin devices with enough lockouts are chosen. It should also check that DeviceNotReady follows when every battery-qualified device reports status 7.